The trip-info report callback in the drunk-report helper broadcasts success using a hard-coded action string. A comment warns that it has to match ACTION_TRIP_DRUNK_REPORT_SUCCEED, so if the constant ever changes, the broadcast silently stops reaching its listeners. The two response handlers also repeat `!!` on values that are already null-checked, which is noisy and misleading. The literal should go away so the action stays in sync, and the redundant assertions should be dropped. Behaviour must not change.

Right now `TripInfoPageReportCallback.onReportSucceed` calls `sendBroadcast` with the literal "com.didi.sdk.business.api.action.drunk_report_succeed". The comment above it says the literal must match `ACTION_TRIP_DRUNK_REPORT_SUCCEED`, so a constant with that name already exists and is reachable from this class. I'll pass the constant itself and keep only the part of the comment about subclasses that override without calling super. That removes the drift risk and makes the old warning about matching values pointless. I should confirm the constant resolves here without a new import, and that its value equals the literal, so receivers get the same action as before.

The two `onReceiveResponse` handlers check `drunkReportInfo == null` (and `drunkReportResult == null`) first. Because `||` short-circuits and the parameter is a local `val`, Kotlin smart-casts it to non-null for the rest of the condition and for the else branch. The `!!` on the outer object therefore does nothing, and I can remove it. The `!!` on `.data` has to stay. `data` is probably a mutable or Java-backed property, so it may not smart-cast even though it is checked for null in the same condition.

Nothing else changes. Null body, nonzero errno and null data still go to the failure callback, and everything else goes to the success callback. A test should feed each of those four cases into both handlers and check that exactly one callback fires. It should also check that the success broadcast carries the constant's action string.